The study-tasks helper stops compiling against the current ProtocolConstant.ENV_TYPE: the environment constants it switches on in initPlat (DEVELOP, INTEGRATE, REGRESSION_TEST, RELEASE, PRODUCT, LDWY, DYEJIA) no longer match the enum's names. The helper should work with the current environment names and keep sending each environment to the same task-component platform as before: dev, test, pre-formal, release, AWS or DYEJIA. Otherwise the module cannot build, and task URLs could point at the wrong backend.

Today initPlat switches on ProtocolConstant.ENV_TYPE and calls ElTaskComponentDataModule.setPLATFORM with an ElTaskCompoentUrlPlatform value. Anything unlisted falls back to RELEASE. The enum now uses different constant names: DEV, INTEGRATION, PRESSUER_TEST, FORMAL_B, UNKNOWN, AWS and PARTY_HOME. So the old case labels no longer resolve. TEST, FORMAL and PRE_FORMAL keep their names and need nothing. The mapping itself is not wrong. Only the labels are out of date, so I replace each one in place and keep its platform. DEV goes to DEV. INTEGRATION and PRESSUER_TEST go to TEST. FORMAL_B and UNKNOWN go to RELEASE. AWS goes to AWS, and PARTY_HOME goes to DYEJIA. I could drop the cases that give RELEASE and let the default catch them, but listing them keeps the intent readable. The spelling PRESSUER_TEST is unclear, but it has to match the enum exactly.

The risky part is the pairing. I am assuming PRESSUER_TEST is the environment REGRESSION_TEST used to mean, and that PARTY_HOME stands in for DYEJIA. I should check that against the enum's definitions. If either guess is wrong, URLs would quietly point at the wrong platform rather than fail. The comment about integration and regression environments sharing the test platform may need new wording. Other helpers that switch on ENV_TYPE probably need the same renaming, and they still need a look. A test should check that each ENV_TYPE constant gives the expected platform, including the fallback.